The carousel binder no longer matches the current API of the right-hand icon view. Its calls to load the icon data and to set the icon's background use method names the view does not have, so this code does not compile. Carousel cards with a right icon should render as before: visible, with the same icon data and size argument, a white background, grey text and a working click handler.

When `getRightIconData()` is non-null, the binder makes `rightIconView` visible. It passes the data with the argument 8, sets a `sushi_white` background with two zero arguments, applies `sushi_grey_700` text and attaches a `RightIconClickListener`. Only the two calls that load the data and style the background use outdated names. The view now probably exposes them as `bind` and `applyCircleStyle` with the same parameters, and I still need to check that in the view class. The other calls and the guard stay as they are. That includes the no-icon path, which the comment says must leave no leftover icon.

I could add the old names back to the view as aliases. That would keep two names for the same behaviour, so I rename the call sites instead. I keep the arguments unchanged: 8, white, 0, 0. Other callers of the old names probably need the same update and need a look.

A test should bind a holder with icon data and pin down these results: the view is visible, the data and size 8 reach the view, the background is white, the text colour is grey 700, and the click listener is attached.